FullscreenErrorView, and other base UI widgets and dialogs, reference resources through per-type classes such as R$id imported from the base package. These should move to the standard generated R class with nested types, so the code reads conventionally and builds against the normal resource class.

FullscreenErrorView looks up its four children (error_icon, error_msg, error_msg_sub, error_action) in onFinishInflate via R$id. That form is unclear and does not match how Android generates resources. The regular generated class exposes ids as the nested R.id, so I will import com.mibetro.hiigge.base.R and write R.id.* instead. The id names and the lookup timing stay the same, and showError still depends on inflation having run first.

The same conversion goes across the sibling files: MessageDialog's ids and layout, and LoadingDialog. In LoadingDialog the style and dimen resources came from the midrive base package, and they probably live under com.mibetro.hiigge.intl.R now, so I will qualify those fully rather than import a second R. I still need to check that every referenced id exists in the hiigge base R. A test that inflates the layout and confirms the four child views are non-null would be enough.